The player controller formats the scrub position into a local variable and only then copies it into a label, both when the thumbnail moves and in updateTimeLabel. This adds noise without changing behaviour. The formatted text should go straight to the label, in line with the other controllers being tidied the same way.

Right now, when the scrubber moves, the thumbnail code calls Q5.b_2.v with formatterBuilder, formatter and positionMs. It stores the result in formattedPosition and assigns that to thumbnailLabel.text. updateTimeLabel does the same thing for anchorLabel. The temporary is used once and has no other purpose, so I'll assign the call's result directly to the label. The call and its arguments stay the same.

The other controllers are getting the same cleanup. The TV controller, the full-screen controller and the cast options builder all drop single-use locals, and I want this file to read the same way. Order matters a little: updateTimeLabel(positionMs) still runs before the thumbnail label is set, and the offset calculations from timeBar come after, so I keep that sequence as it is. Behaviour shouldn't change. Any existing check that both labels show the formatted position after a scrub should still pass without edits.